Single images in the community group post list sometimes appear on the wrong post. When a row is recycled while its image is still loading, the late result lands on the new post and overwrites its picture. Each row should show only its own post's image.

The image loader already calls Glide.with(context).clear(imageView) before starting a new load, and the comment says this is meant to cancel earlier requests. But the load goes into an anonymous CustomTarget<Bitmap>, not into the view itself. Glide only tracks requests on a view when it loads into that view, so clearing the view does not cancel a pending CustomTarget. When the old request finishes, its onResourceReady probably still writes the bitmap into the recycled imageView.

I want to keep the CustomTarget, because the bitmap is probably handled in a custom way in onResourceReady. Loading straight into the view would lose that. Instead, I'll keep the target that into() returns as a tag on the imageView, keyed by R.id.iv_single_one, and clear it through Glide before the next load. The safe cast handles the first bind, when there is no tag yet. The existing clear(imageView) stays. onLoadCleared does nothing, so clearing the old target leaves the view alone until the new result arrives. To check the fix, scroll fast through posts with different URLs and a slow first load, and confirm each row ends up with its own image.